In stereo 3D mode, moving the map's focus point off-centre (the focus point offset, in pixels) shifts only the right-eye view. The left eye keeps a centred frustum, so the two eye images fall out of alignment and the stereo picture looks wrong whenever the offset is non-zero. Both eyes should shift by the same offset, so stereo rendering stays consistent when the focus point moves.

Each eye gets its own asymmetric frustum in MapRenderer3DStereo. For index 0, the left eye, the bounds are computed as finals: top is near times Const.HALF_FOV_TAN_Y, bottom is its negative, and left and right come from aspect with half of eyeSeparation added. For the right eye, the bounds are mutable. When focusPointOffset is non-null, that branch turns the pixel offset into near-plane units with near * 2 * HALF_FOV_TAN_Y * offset / height, adds dx to left and right, and adds dy to bottom and top. Its comment even says only the right eye applies it. That asymmetry is the bug: the eyes disagree about where the view centre is.

The fix is to make the left-eye bounds non-final and apply the same dx/dy conversion under the same null check. The eye-separation term stays as it is, so the offset is a shared translation of both frustums. I'll also update the right-eye comment to say both eyes apply it. I could pull the conversion into a helper, but duplicating the few lines keeps the change local.

A test should pin down three things. With a non-zero offset, both eye frustums shift by the same dx/dy. Their horizontal difference stays equal to eyeSeparation. With a null offset, both frustums are unchanged.